The scan screen's receive-package dialog handler still uses unclear one-letter fragment accessors to reach its host activity and context. It also imports the delivered-dialog callback from an old standalone package, while that callback is now meant to live under the app's own callbacks package. The handler should read clearly with standard Fragment calls and compile against the relocated callback, without changing what the user sees or where they are taken.

In the 0 branch, ReceiveDialogCallback builds a bundle for the delivery detail screen: the "from" tag, the "Ready for delivery!" title and the Urdu button text. It then passes scanFragment.j() as the activity to FragmentNavigator.showHistoryDetail. On a successful receive it dismisses the dialog and takes a Context from scanFragment.a0(). It hands that context to DialogHelper.showDeliveredDialog along with an AssignmentCallback built from the fragment and the response. I am mapping j() to getActivity() and a0() to requireContext(), the same mapping already used in DetailClickListener and UnlinkUserFragment. requireContext throws when the fragment is detached rather than returning null, which probably matches the old accessor. getActivity can still return null, so whether showHistoryDetail copes with that still needs a look.

The callback is being moved into app.callbacks, where it also serves UnlinkUserFragment's selection listener, so only the import changes here. Its constructor still takes (host, data), so the call stays as it is. Its "Ok" path builds the same bundle as the 0 branch, using the server's beneficiary. A test should check two things. First, a successful receive shows the delivered dialog with the response message. Second, pressing Ok opens the delivery detail screen with the scan-specific arguments.